When an ad adapter reports a failure through the callbackError overload that takes an int error code, the tracked error code ends up unset instead of carrying the network's numeric code. Error reports should always include that code as a plain decimal string so failures can be diagnosed.

Right now the int overload of callbackError converts adCode through UrlBuilderKt.intOrDefault(adCode, "") before delegating to the String overload. The comment there says the "" default leaves the tracked error code unset. So analytics loses the one piece of information the adapter actually had. An int always carries a value, so no fallback is needed. String.valueOf(adCode) gives the exact decimal form, including "0" and negative codes such as "-1", and it keeps the original number in every case. I could try to tune the helper's default instead, but its behaviour is unclear. Other places like SdkConfigRequest and OrientationSettings are also moving off UrlBuilderKt to plain StringBuilder calls, so the standard library is the consistent choice.

The UrlBuilderKt import here goes away, and the comment needs updating. Whether UrlBuilderKt still has any other callers needs a look before anyone deletes it. A test should call the int overload with a typical code, with 0 and with a negative value. It should check that the String overload receives exactly "404", "0" and "-1", and that adMsg and adRequestResultInfo pass through unchanged.